Series details (season and episode lists) are parsed in two places, and both rely on the episode-tolerant parsing that SafeEpisodeInfoAdapter provides. That adapter is being reshaped to handle only EpisodeInfo, so both call sites must keep applying it to episode objects, and only to them. Otherwise series loading could fail or episodes could come back wrong.

Right now the series fetcher's builder registers SafeEpisodeInfoAdapter on its own, through the builder method `b`. The names `L3.m_2` and `b` are unclear, but the single-argument form matches the Kotlin VOD detail path, which passes the same adapter to `registerTypeAdapterFactory`. The adapter is probably turning into a plain adapter for EpisodeInfo rather than a factory, so the factory-style registration will no longer fit. It also leaves unclear which types the adapter applies to. Binding it to `EpisodeInfo.class` explicitly limits it to episode entries, and everything else in `SeriesInfo` still parses with the defaults.

I am keeping the rest as it is: `builder.j = true`, the early branch that builds an empty `SeriesInfo`, and parsing the untrimmed string. Both call sites have to switch together. A test should feed a `SeriesInfo` payload that mixes good and malformed episodes through each path. It should check that the good episodes come through and that non-episode fields are untouched.